Changing the OA password sends the login name, old password and new password in the query string of the editPassword request, so they end up in URLs that servers and proxies record. They should travel in the request body instead, with the server still receiving the same three fields.

Right now the modify screen builds the editPassword URL with String.format, putting loginName, newPassword and oldPassword in the query. The UnsupportedEncodingException catch just before suggests the values are already URL-encoded by then. PostRequest always posts an empty FormBody, so the POST builder has no way to carry the fields in a body. I could move everything to a JSON body, but the endpoint expects these names as plain request parameters. A form body keeps the same names and encoding, and the server probably reads them the same way, though that still needs a look.

So PostBuilder needs a way to add form fields. Because the values arrive already encoded, PostRequest should add them with FormBody.Builder.addEncoded, not add, to avoid encoding them twice. A LinkedHashMap keeps the fields in order. With no fields, the body stays an empty form as today. The two login calls pass loginname and password in the URL the same way and get the same treatment, keeping system=mobile in the query. A test should pin down that the request URL has no credentials and that the body contains exactly the encoded fields, with no double encoding.